Several Android framework calls in the runtime helper pass bare numbers where the platform has named values: the wake-lock type, and the API-level checks for the notification icon and notification channels. Readers have to look up what 1, 19 and 26 mean. Make these spots self-explanatory while keeping behavior exactly as it is.

In RuntimeHelper, the wake lock is created with newWakeLock(1, "Runtime"). The value 1 is PowerManager.PARTIAL_WAKE_LOCK. notificationIcon compares SDK_INT against 19, which is KITKAT. The notification builder skips channels when SDK_INT is below 26, which is O. Using the named constants produces the same values, so nothing changes at runtime. The comparison operators stay the same, strict greater-than in one place and strict less-than in the other, so the boundary API levels behave as they did. I am only replacing literals. I am not touching the reference-counting setup or the fact that both branches of notificationIcon return the same drawable.

The same kind of cleanup belongs in the related files. In LocalService, createChannel has a >= 26 check, and onStartCommand returns 1, which is START_STICKY. In Control, getSharedPreferences uses mode 0, which is MODE_PRIVATE. A test cannot tell the old and new versions apart. At most it can check that the wake lock is partial, that it is reference counted, and that channels are used only on API 26 and up.